DSession, together with a few entry and notify classes, still boxes its long and int values through the retrotranslator runtime helpers. That ties the build and classpath to retrotranslator. The code should rely only on the standard JDK boxing methods and behave exactly as it does now.

Today the DSession constructor copies the wrapped HttpSession's last-accessed time and max inactive interval into the entry's lastAccessedTime and maxInactive fields. It boxes them with _Long.valueOf and _Integer.valueOf from the retrotranslator runtime. Those helpers only exist as backport shims. Java's own Long.valueOf and Integer.valueOf give the same boxed values, so switching to them drops the dependency without changing what the entry stores. I'm not relying on autoboxing here. Keeping explicit valueOf calls makes the swap one-for-one and keeps the boxing obvious in a class whose fields are used as space entry values.

The same imports appear in State, JoinState, MulticastCommandEntry and MulticastNotifyWorker, so those need the same treatment. Otherwise the runtime jar is still required.

In MulticastNotifyWorker the registrations map is keyed by boxed event IDs. Get, put and remove all have to use the same boxing so lookups still match. Long equality is by value, so that holds.

A quick test should build a DSession from a session and check that both fields hold the session's values. After that, the retrotranslator runtime can probably come off the classpath, though the build files still need a look.